When the ranking screen loads rankings from the second source and the request returns a status other than 200, or the response can't be parsed, nothing happens. No list appears, no error is shown, and the loading dialog may stay open. A failed fetch from the second source should show the same error message that a failed local-service fetch already shows.

Today getRankFromOtherSource runs on a background thread and posts message 555 only after the male and female lists are filled from a 200 response. If the status is not 200, it consumes the entity and falls through. If an exception is thrown, it prints the stack trace. Either way no message reaches the handler. The handler is where the loading dialog gets cancelled and where 102 shows the error toast, so on these paths the user never sees the error and the dialog passed in is not closed by this method. The doc comment even describes this silent path.

I want to reuse message 102 rather than add a new code, because the handler already shows R.string.error_title for it. The fix is to return right after posting 555 and to post 102 at the end of the method, so that both the non-200 branch and the catch block reach it. The early return matters; without it a successful fetch would also post 102. I'll update the handler comment and the Javadoc to say that 102 now covers second-source failures too. A test should check that a non-200 status and a malformed body each lead to exactly one 102 message, and that a successful fetch leads to only 555.